ArrayUtils.toArray returns an array whose runtime type is Object[], so assigning the result to a typed array such as String[] throws ClassCastException. Callers need a real array of the element type so the converted list can be used directly as a typed array.

Right now toArray builds an Object[] sized to the list, copies each element in, and casts it to T[]. Because of erasure, that cast does nothing at runtime. The returned array really is Object[], and the failure only shows up at the caller when it is assigned to something like String[]. The method cannot learn T from the list itself. An empty list has no elements to inspect, and looking at the first element's class would give the wrong answer for mixed subtypes. So the caller has to pass the element type as a Class<T>. I then create the array with java.lang.reflect.Array.newInstance(type, list.size()) and fill it in the same loop. The unchecked cast is still there, but it is now honest.

An empty list now yields a correctly typed zero-length array. Every existing caller of toArray has to be updated to pass the class argument, and I still need to find them across the project. A test should convert an ArrayList<String> and assign the result to String[] without an exception. It should also check that the elements and their order are kept, and that an empty list returns a String[] of length zero.